The class that feeds frames into the video codec during recording is still called VideoEncoder2. The suffix suggests there is another, primary version, yet this class is the one recording relies on. That makes the record encoder package harder to read next to AudioEncoder and MediaEncoder. The class should go back to the plain name VideoEncoder, and every place that creates or checks it, including the camera preview recording code, should use that name. Recording should behave exactly as it does now.

In the camera preview module, recording builds a VideoMuxer, constructs a VideoEncoder2 and an AudioEncoder that register themselves with the muxer, and then prepares it. The encoder listener uses instanceof VideoEncoder2 in two places. When an encoder starts, it casts and hands the encoder to previewGlView.setVideoEncoder. In onStopped it detaches the encoder by passing null. Nothing about that flow is wrong. The only problem is the name. I'm renaming the class and its constructor to VideoEncoder in the encoder package, keeping the same superclass, MediaEncoder, and the same (muxer, listener, width, height) signature. The even-size rounding of width and height stays as it is.

In this file I need to update the import, the constructor call, and both instanceof checks, including the cast. The type test has to stay consistent, or the GL view would never get the encoder, or would never release it. I could leave a deprecated VideoEncoder2 alias behind, but that would keep the confusion alive. A clean rename is simpler. Before I do it, I need to confirm no existing VideoEncoder class would clash. I also need to find any other users, such as the GL view's setVideoEncoder parameter type, which probably has to change too. A test should check that recording still attaches the video encoder to the GL view on start, detaches it on stop, and leaves the audio encoder untouched.